The finance-settlement approval screen fails silently when loading the detail data errors, and it crashes when the detail list comes back empty. It should tell the user there is a data error, not hang or crash, so approvers know what went wrong.

Right now the onError callback of the detail request is empty, so a failed load leaves the screen half-populated with no feedback. loadView only guards against infoDetailList being null. An empty list gets past that check and then fails when the first entry is read for payee, bank, card number and verifier. The approval path calls infoDetailList.get(0) to get firstResp with no check at all, which throws IndexOutOfBoundsException on an empty list.

I'll print the stack trace in onError and show showErrorDialog("数据错误", ""), the dialog this activity already has. In loadView I'll treat empty the same as null and return early, leaving only the money field filled. In the approval path I'll check isEmpty before get(0), show the same dialog, and return so no header is submitted. There, infoDetailList is presumably non-null by that point; I should still confirm that. A test should check that an empty list shows the dialog and does not crash, and that a request error shows it too.